On the ship-message VIP screen, binding a big-customer account or requesting its verification code can go out with the wrong account. It should always use the account (phone number) currently typed in the VIP number field, because that is what the user validated and expects.

In the click handler, the binding branch calls shipMsgVipPresent.bindingBigCustomer(vipNo, msgCode, binding), and the tv_getcode branch calls shipMsgVipPresent.getShipMsgCode(vipNo). The checks just before those calls, though, are made against edit_vip_no.getText().toString().trim(): the empty check and the "请输入正确的账号（手机号）" check. The vipNo field is probably set somewhere else, perhaps at load or from earlier input, so it can be stale or empty while the field holds what the user actually entered. The result is a code sent to, or a binding made for, a number the user never confirmed.

The smallest fix is to pass the trimmed text of edit_vip_no at both call sites, so the value sent matches the one validated. I am not reassigning vipNo here. Other code that relies on it still needs a look. A test should change the field's text after the screen loads, tap get-code and then bind, and check that the presenter receives that exact trimmed number.